The traceability views' content tests only check the happy path of the Related Files view: a region of a generated file shows its model and template. Three behaviours have no test yet. When the view moves on to a region of a file that is neither in the workspace nor a generator, the earlier related files must go. When a model element is selected, only that element's own manual links should be followed, not those of other elements in the same model. The Generated Files view must show the generated file when a model element is selected on its own. Without tests, these can regress unnoticed.

Today the only Related Files test, relatedFilesViewShowsTheModelAndTemplateOfAGeneratedRegion, begins by reaching into TraceabilityUIPlugin by reflection. It sets the private static "plugin" field to a fresh instance whose dialog settings carry a "RelatedFiles" section, as the plug-in's start would, and clears the field in a finally block. Any new test that opens RelatedFilesView needs the same setup. Copying those lines into each test would invite drift, so I move them into a private static helper that returns the Field. Each caller keeps its own try/finally and sets the field back to null.

The first new case covers stale results. I open the view and give it a region of workspace.generated, encoded with TraceabilityURIUtil.encodeAbsolutePath and suffixed with "::R::2,4". I first assert that the locator from RelatedFilesContentProvider.getResourceLocator() has non-empty results, so I know there was something to drop. Then I give it "/nowhere/gen.mtl::R::2,4", a path outside the workspace that is no real generator. I read getResults() before hiding the view, because hiding could dispose or reset the provider and make the check meaningless. Then I assert it equals an empty map. That pins down that an unresolvable input clears the old state rather than leaving the previous file's relations in place.

The second case covers manual links on a single element. I build a separate UITestWorkspace named "manuallinks" so the links do not leak into the shared workspace, and add doc/notes.txt with ten characters so regions 2–5 and 6–8 are valid. Through PathRegistryPhantomProvider I get a code for the model and register the notes file as text. Through ManualPhantomProvider I add a resource-level mapping from model to notes, then two element-level mappings. The first goes from the source element's own URI fragment to region 2,5. The second goes from "//@eClassifiers.0" to region 6,8. I need to check that fragment differs from the source's fragment; if the source were itself eClassifiers.0, the test would prove nothing.

I drive a RelatedResourcesLocator directly, constructed with true. I call findRelatedResources with the source element, the model file, the element's full URI and false. I assert that getSelections(notes) is exactly a set holding Region(2, 5). Exact set equality matters here: a containment check would still pass if the other element's region leaked in, which is the failure I want to catch. I need to confirm what the boolean arguments mean before relying on them. The constructor flag probably selects a mode, and the trailing false probably limits the search.

The third case is the Generated Files view with a model element as its only input. I show GeneratedFilesView and set workspace.source as input. I then compare shown(view) against the project, the generated file's parent and the generated file, in that order. The existing teardown already hides that view, so no extra cleanup is needed.

Because the manual links are stored per project, the "manuallinks" project keeps them isolated. I should still check whether the other tests' teardown removes extra projects, so state does not carry across runs. Nothing outside this test class needs to change.